The click handler for the burger menu, the "search matches" action and the search-clear button no longer builds. The search view binding moved packages and renamed its input field. The menu holder now provides a deep link parser instead of navigation params. The config holder and several models changed how they expose their values. The handler needs to work against these current APIs. A burger row click must still send its command to the nav listener. The search action must still open the match search. The clear button must still empty the field, focus it and close the keyboard.

Today the handler switches on a case and does one of three things. For a burger row, it reads the bound `BurgerMenuItem` from the holder. If the item is null it returns `Unit`. Otherwise it builds a `NavCmd` from the item and the two lazies on the holder, and passes the command with the item key to `navListener.onNavCommand` when the command is not null. For the search action, it makes the champ view model navigate to a `SearchMatchesNavCmd`. Every other case clears the search input, requests focus on it and closes the keyboard. All three branches reach into APIs that have moved. The item's `menuItem` field is gone in favour of `getMenuItem()`. `ConfigHolder.getConfig()` is replaced by `language()`. `NavParams` is now `DeepLinkParser`, and `MenuClickHolder` injects it under the same `navParams` name, so only the cast changes.

On the search side, `SearchViewBinding` now lives under `app.ui.binding`, and its input is `queryEditText`, not `searchInput`. I use `getBinding()` on `SearchView2` rather than reaching into a field. `DEFAULT_FLAGS` no longer exists. The closest static is `$stable`. The name is unclear to me, but the local is only assigned and seems unused, so the value barely matters. `TalleNixViewModel.talleNixScreen` is now reached through `Companion.getTalleNixScreen()`.

The `SearchMatchesNavCmd` call is the one I need to be careful with. The old call passed a null in the seventh slot and ended with an int mask of 1016 and a trailing null. The new call drops both trailing arguments and lists every parameter itself. In the seventh slot I pass `new ToolbarConfig(true, true, false)`. I keep the leading values as they were: the screen, true, true, false, null, false. The eighth slot stays false, followed by two nulls. I should check that the toolbar values match what the screen expects when the null was in place. I could instead rely on Kotlin defaults through a different overload, but spelling out all the arguments keeps the call readable.

The other touched callers, `MainActivityAction` and `RefreshListener`, follow the same API shifts, so they need to compile together with this. A test should pin down three things:
- a null selected item returns `Unit` without calling the listener;
- a non-null command reaches `onNavCommand` with the item's key, and a null command is skipped;
- the clear branch leaves `queryEditText` empty and focused.